Many activities decide whether a network request succeeded by comparing the handler message code to a bare 4096. That number is copied across many screens with nothing saying what it means. Success checks should use one named value from the network utility, so the code reads clearly and cannot drift between screens.

In SearchOrgActivity the handler treats msg.what equal to 4096 as success. It then parses msg.obj as a JSONObject and reads the "list" array into OrgListBean items. The same literal appears as success in many other activities, sometimes in if checks and sometimes as a switch case. I want one shared constant, NetWorkUtilTwo.CODE_SUCCESS, and every one of these sites should refer to it.

Because Java switch labels need a compile-time constant, the value must be a static final int, probably 4096, so behaviour stays identical. The other codes, such as 5001, 600001 and 600005, stay literal for now. Files that lack the import need it added, including this one. A test should pin the constant to the value the network layer actually sends on success. It should also check that a success message still triggers parsing while other codes are ignored.